Playlist only learns the application context when some screen builds a Playlist.Builder. PlaylistBuilder's expand opens asset feeds with that context, so it fails if nothing has built a Builder yet. The context should be there from app start, the same way NetworkState and AudioCacheMap get theirs.

Right now Playlist.appContext is a static field set only inside the Builder constructor, from context.getApplicationContext(). The comment says screens build one before passing a playlist to a manager. PlaylistBuilder's expand has no Context parameter and reads appContext to open asset feeds. So whether expand works depends on whether a Builder happened to be constructed earlier in the process. After the process is restored, or from a path that never touches a Builder, the field is still null. MainApplication already sets up NetworkState and AudioCacheMap in onCreate. I will add a package-private static init(Context) to Playlist and call it there. It is better than threading a Context through expand, whose signature I'd rather not touch.

The Application object is itself the application context, so init can store it directly. I'll drop the assignment in the Builder constructor so there is one owner of the field. The constructor keeps its Context parameter because callers pass it. The field comment needs updating to match. A test should check that expand opens asset feeds without any Builder having been constructed.